AppointmentCryptoImpl no longer compiles against the revised AppointmentUtils API. The helpers it uses to get the patient's payload bytes and to apply practice-calendar timing were renamed. Callers need to move to the current names so the appointment encryption path still builds and behaves the same.

Right now the encryption path in AppointmentCryptoImpl does two things. When skipPayload is false, it gets the patient bytes through AppointmentUtils.resolvePatientBytes. When the appointment has a non-empty external reference, it adjusts the appointment with AppointmentUtils.applyPracticeCalendar. AppointmentUtils is being reshaped across the module. Other callers are moving to names like hasParticipantRecord, getAisEservicesData and loadAppointmentsByIds. The two helpers used here are now getAisEservicesDataFor and applyCalendarTime. So this class has to follow the rename, or it breaks the build.

I'm keeping the arguments and the surrounding flow unchanged: the skipPayload guard, clearPatientIfUnused, and the external-ref check. I'm not adding a local wrapper or keeping the old names as aliases, because the other callers are moving to the new names directly. I still need to confirm that getAisEservicesDataFor returns the same byte form that clearPatientIfUnused and the encrypted output expect. I also need to confirm that applyCalendarTime keeps the same semantics and can still return a replaced appointment. A test should check that the encrypted appointment's payload and calendar time match what they were before the rename, with and without skipPayload.